The menu screen still wraps each button lookup in an explicit (Button) cast. With a compile SDK where findViewById is generic, that cast is redundant noise and draws lint warnings. The button lookups should read cleanly and leave the menu's behaviour exactly as it is now.

In the menu screen's setup, btn_fancy_text, btn_fancy_art and btn_fancy_myart are each fetched with findViewById and cast to Button. Right after that, each gets the Montez-Regular typeface applied. On newer SDKs findViewById is generic and infers its return type from the assignment target. So the casts add nothing and only trigger redundant-cast warnings. I'm removing the three casts and leaving the lookups and IDs as they are. The typeface calls that follow should act the same.

The other choice would be to cast to a more general view type or add suppressions. That is worse than dropping the cast. One risk: the inferred assignment only compiles if the project targets an SDK with the generic signature, which I believe it does but will confirm in the build config. The fields are still declared as Button, so a wrong view type would still fail at runtime as before. No test is really needed beyond making sure the screen still inflates and shows the styled buttons.